In the change-language dialog, nothing confirms that the Arabic and English radio buttons show the names of their languages. Without those labels a user cannot tell which button picks which language. The language-change test should check for the labels before it selects Arabic.

Right now LanguageChangeTest opens the ChangeLanguageDialog from ProfileFragment and clicks arabicRadioBtn. It then clicks btnConfirm and checks that the activity restarts. That covers the switching itself, but the buttons could have empty or wrong text and the test would still pass. A user picking a language depends on those labels, so the test should require them. Only the test file changes. The layout probably already sets the labels, and that still needs a look.

I'll read arabicRadioBtn and englishRadioBtn from the dialog. Each one's text should equal home.getString for label_ar_lang and label_en_lang. Resolving the strings from resources keeps the check correct under any locale instead of depending on hard-coded literals. I'll keep the Arabic button in a local so the click afterwards uses the same view. The confirm step and the restart check stay as they are. A short comment will say why the labels matter.